RegisterActivityBinding binds no variables, yet it still tracks a dirty flag, schedules a rebind when it is built and on every invalidateAll, and reports pending bindings until that rebind runs. I want it to hold its views with no pointless rebind work, and without leftover marker comments.

Right now the constructor calls invalidateAll(), which sets mDirtyFlags to 0x1L and calls requestRebind(). Until executeBindings() resets the flag to 0, hasPendingBindings() returns true. executeBindings() does nothing else. The flag mapping comment lists only "flag 0 (0x1L): null", so no real binding ever depends on the flag. I will drop the mDirtyFlags field and the constructor call. invalidateAll() and executeBindings() become empty, and hasPendingBindings() returns false. I could keep the field and just never set it, but that leaves dead state behind. LoginActivityBinding is different: it still binds vm, so it keeps mDirtyFlags. There I only strip the section comments and the flag mapping comment.

I still need to check that the middle of this class (the variable and field-change handlers) never touches mDirtyFlags. I also need to check that no caller expects pending bindings right after construction. A test should check three things: hasPendingBindings() is false after construction, it stays false after invalidateAll(), and etAccount, ivToolbarBack and tvRegister are still wired from the bindings array.